The ActionRowHolder binding and its sibling layout bindings override base methods whose names are meaningless, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. That makes the binding lifecycle hard to follow, review or debug. The overrides should carry descriptive names that say what each one does: invalidating, checking pending work, executing bindings, handling field changes. Behaviour must not change.

Right now ActionRowHolder's constructor tags its root view with one cryptically named call and then calls another. That second call sets mDirtyFlags to 0x1L under the object lock and asks for a rebind. One override reports pending work whenever mDirtyFlags is non-zero. IconCompatParcelizer clears the flags and applies nothing else. read always returns false, so field changes never dirty the binding. The existing comments already describe these roles, but the names hide them, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The synchronized blocks and flag values stay exactly as they are.

These are @Override methods, so renaming only this class would break compilation. The declarations in the base binding class, probably ActionRowBinding's parent, have to be renamed too. Every other binding implementing them needs the same renames, including EmptyLayoutBindingImpl, TotalsBindingImpl and MandatesBindingImpl, and any remaining callers have to be updated. A test should pin down the unchanged behaviour. Right after construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again, and onFieldChange returns false.